The EMF implementation classes for the FRead attribute model use bare integers as feature IDs: in notifications, and in the eGet, eSet, eUnset and eIsSet switches. For IntegerAttributeImpl the value feature is a literal 5. These numbers only work because they happen to match the package's feature numbering. If the metamodel gains, loses or reorders a feature, the numbers go stale without any warning. The feature IDs should come from the package definition, so the code stays correct when the model changes.

IntegerAttributeImpl sends a SET notification with feature ID 5 when its value changes. Its eGet, eSet, eUnset and eIsSet overrides all branch on case 5 before passing other IDs up to FReadAttributeImpl. That parent class does the same with 0 through 4 for id, grammar, lineNumber, offset and default. So 5 is simply "the first feature after the inherited ones", worked out by hand. Nothing ties it to what FReadPackage actually declares. If a feature is inserted in FReadAttribute, the subclass would quietly read and write the wrong slot.

I'll use FReadPackage.INTEGER_ATTRIBUTE__VALUE in all five places. The sibling classes DoubleAttributeImpl and StringAttributeImpl, the parent FReadAttributeImpl and FReadArrayDiffImpl get the matching constants at the same time, so the whole hierarchy is consistent. I'm using the per-class constant rather than the parent's FREAD_ATTRIBUTE_* constants plus an offset, because EMF-generated packages define a separate constant for each class and its inherited features. The constant has to be a compile-time int for a switch label, which the package interface constants probably are; I still need to confirm that INTEGER_ATTRIBUTE__VALUE exists, equals 5 today and that FReadPackage is imported. Behaviour should not change at all. A useful test sets the value through eSet using the EStructuralFeature from FReadPackage, then reads it back with eGet and getValue. It also checks that the notification's feature ID matches the package constant and that eIsSet is false again after eUnset.